Three image-loading problems in our Glide helper class need fixing. First, in chat lists where image views are recycled, a slow first load for an earlier URL can finish after the view has been rebound to a new message. It then resizes and fills the view with the wrong picture. Second, the failure callback that sets a default background may not run on the main thread, so it can touch the view off the UI thread. Third, the blocking download helper never releases its request once it finishes. The goal is correct images in recycled views, view updates only on the main thread, and no leaked download requests.

Today `loadChatImage` starts a bitmap load into a CustomTarget that is tied to the application context, not to the view. Nothing cancels that request when the same ImageView is reused for another message. Whichever `onResourceReady` fires last wins: it reads the bitmap's pixel size, resizes the view and loads the URL into it. Once a recycled view is rebound, a late callback for the old URL overwrites the new one. Ideally I would track the request per view, but the target is not view-bound. The lightest fix is to remember the latest URL asked for on each view and check it in the callback.

For that I keep a static map from ImageView to its latest URL. I use a WeakHashMap so views that are gone are not held. `loadChatImage` writes the URL before starting the load. `onResourceReady` returns early when the stored URL does not equal its own `imageUrl`, compared with `TextUtils.equals` so nulls are handled. Both the write and the read happen on the main thread: the caller binds views there, and CustomTarget callbacks are delivered there. So the map needs no locking, and I document that in a comment. One edge case: loading the same URL twice into one view still passes the check, which is harmless.

In the other loader, `onLoadFailed` on the RequestListener calls `imageView.setBackground` directly. Listener callbacks are probably not guaranteed to come on the main thread, so I post the background change to the view. The `return false` stays, so Glide still handles the error drawable as before.

`downOnly` blocks on `futureTarget.get()` and then returns, but it never clears the FutureTarget, so the request stays held. I declare the target outside the try block and clear it in a finally block when it is non-null. The file on disk stays usable after the clear. A test should check three things: an out-of-order completion for a stale URL does not resize the view; a failed load sets the background on the main thread; and `downOnly` still returns the file, or null on failure.